The websocket listener in the calls/payment chat code still depends on an old JSON helper, an old background-task type and an in-house websocket listener base. These are being retired across the project. It should move to the current equivalents so the module keeps building and stays consistent.

Today WebSocketListener builds its payloads with app.json.JSONObject and takes an app.util2.BackgroundTask client. It extends app.calls.data.WebSocketListener, which is a project-local base. Other files are moving to app.json.JSObject, for example QueueDrainLoop and the mini-app web page code. So this listener has to follow, or it ends up mixing two JSON types. I import JSObject under the alias JSONObject so the existing builder calls in the body keep their names. I still need to check whether those calls use the old DSL. QueueDrainLoop shows that "type" - "JANUS" and toJson() at "data" become putString and putJSObject, so any such calls here need the same rewrite.

BackgroundTask now comes from ds. The base class becomes okhttp3.WebSocketListener directly, since onOpen already takes okhttp3 WebSocket and Response, so the local base adds little. The override signatures probably stay valid, but the other callbacks need a check. The kind switch is unchanged: 0 treats the client as WebSocketClient, anything else as the other client. A test should pin down that the Connected, Error and MessageReceived events still fire for both kinds, and that the JSON payloads keep the same shape.